VideoCall.setCallOption recognises the preview and remote-view call options only by the bare numbers 10001 and 10002. Readers cannot tell what these mean without checking the log strings, and the values can drift from the public option definitions. The checks should use the documented option names.

Right now setCallOption compares option against 10001 and 10002. The first branch takes a Surface from optionParam.obj and calls setPreview. The second does the same for the remote view. The only hint of meaning is in the log text, CALL_OPTION_VIDEO_PREVIEW and CALL_OPTION_VIDEO_REMOTEVIEW. Other classes also compare against bare literals: GroupCore's doSetVideoOption, plus the account-flag, resolution and option checks in MicroCallManager, Kernel, VoipEndpoint and LooopAssist. So I'm swapping them all for named constants on WalkieTalkie together, so no caller is left comparing against a number that could diverge.

I'm using the public WalkieTalkie constants rather than a private copy in VideoCall. That way the SDK-facing definition is the single source of truth. Behaviour must not change, so the constants need to equal 10001 and 10002 exactly, and that still needs a check on WalkieTalkie. A test should pass each constant and confirm that setPreview or the remote path is hit, and that a non-Surface obj still yields a null surface.